The diary repository implementation no longer matches the diary repository contract that callers use. Its methods are named loadDiary (two overloads), getClosestAfterDiaryDate, loadDiaryList and saveDiaryEventData. The contract declares getDiaryByDate, getDiary, getClosestDiaryDate, getDiariesBetween and getDiaryIdOfEvent. Some DAO calls also use argument names that the DAO does not declare. The class should implement the contract under its declared names and call the DAO with its current parameter names, so that it compiles and callers reach it through the interface. Behaviour should not change.

DefaultDiaryRepository wraps each DAO call in withContext(dispatcher). Today its overrides are named after an older vocabulary. The date lookup and the id lookup are both called loadDiary and differ only by parameter type. The interface now declares getDiaryByDate(date), getDiary(id), getClosestDiaryDate(date), getDiariesBetween(startDate, endDate) and getDiaryIdOfEvent(oldEvent, newEvent), so every mismatched override fails to compile. DiaryDAO also names the findByDate parameter date, not localDate, and the countByEvent id parameter eventId, not id. I can't simply rename the interface back, because it is the shared contract for other callers. The implementation has to follow it.

I will rename each override to the interface name and keep the parameter lists and bodies as they are. That means the dispatcher use, the cursor loop in getDiariesBetween, and the -1 id check that chooses EditType.NEW or ALL all stay unchanged. I will fix the named arguments for findByDate and countByEvent. Some things still need a look:
- DiaryDAO.countByEvent declares its second parameter as descending and returns Int?, while this call passes isWebProduct and returns Int.
- getClosestDiaryDate still calls findClosestDateAfter(localDate = …), but the DAO interface lists findDateBefore(date). The "after" meaning has dropped out of the new name.
- getDiaryIdOfEvent saves the event, so its name undersells what it does. That is unclear, but it is the contract's name.

Any callers that still use the old names will need updating too.

Tests should check these points:
- Each renamed method delegates to the expected DAO call and runs on the injected dispatcher.
- getDiaryByDate and getDiary return null when nothing is found.
- getDiariesBetween returns an empty list for an empty range.
- getDiaryIdOfEvent treats an event id of -1 as a new entry.